On the play tab, every industry page shows the same templates and tags no matter which industry tab is picked. Choosing an industry such as 教育培训 should show that industry's own tags and templates, so users can browse by industry.

Right now createFragments builds one PlayTemplateFragment2 per page and hands each one the full oneIndustryList. It also puts currentItem into the bundle under "currentItem". Because that value is the activity's current item at build time, every page gets the same index. The fragment probably uses that index to pick its industry from the list, so all pages load one industry. The fix is to put the loop index i into the bundle instead. Each page then knows its own position and picks the matching entry from the shared list. I'm keeping the whole list in every bundle and only changing the index. That avoids touching the fragment's argument contract, which I still need to check reads "currentItem" that way.

The test should click the 教育培训 tab and wait until the pager's current item is 2. It should then check that the page shows that industry's tags (少儿英语, 艺术培训) and 试听课免费报名, and not 开业大吉幸运抽奖. Tag filtering on that page should still hide and restore templates as before.